The playlist manager service uses the cryptic abbreviation `pli` for Playlist variables and parameters throughout. It appears in the expand handling, in loading, in saving (including its Javadoc, which reads "the specified pli"), and in the current-playlist setter. This makes the code harder to read and review, especially in the expand branch, where a local playlist sits next to `currentPlaylist` and `referenceToCurrentPlaylist`. I want these names replaced with descriptive ones that say what each value holds, and the Javadoc read naturally. Behaviour must stay exactly the same.

Today the class uses the name `pli` in four places. In the EXPAND_ACTION branch, a local `Playlist pli` starts as null. It is assigned from `expander.expand(...).getPlaylist()`, passed to `AudioService.onPlaylistExpanded`, stored into `currentPlaylist`, used for the broadcast extra `PLAYLIST_ID_EXTRA`, and handed to `savePlaylist` when `saveAfterExpanding` is set. In `loadPlaylist` a local `pli` holds the result of `loader.getPlaylist(this)` and is returned. `savePlaylist` and `setCurrentPlaylist` both take a parameter named `pli`. Nothing is broken. The problem is purely that the name carries no meaning, and the save method's Javadoc even says "contents of the specified pli".

The names I pick depend on the role each variable plays. In the expand branch the value is specifically the result of expansion, and it lives beside `referenceToCurrentPlaylist` and `currentPlaylist`. A bare `playlist` would blur which one is which, so I call it `expandedPlaylist`. In `loadPlaylist`, `savePlaylist` and `setCurrentPlaylist` there is only one playlist in scope, so plain `playlist` reads well. I considered one uniform name everywhere, but the expand branch benefits from the qualifier. I also considered `loadedPlaylist` in the loader. It is not needed, since the method name already says what the value is.

Edge cases are about shadowing and collisions. `currentPlaylist` is a static field, and the new local names must not clash with it or with any other field. `playlist` and `expandedPlaylist` probably don't exist as fields, but I'll check the rest of the class before settling on them. `setCurrentPlaylist` writes `currentPlaylist = playlist`. That stays unambiguous because the field and the parameter still have different names. The `loader` field is also reassigned in both load and save. That is unaffected, because I'm only renaming locals and parameters.

I'm deliberately leaving behaviour alone. The expand branch checks `expandedPlaylist != null` twice: once in the `else if`, and again inside it before broadcasting. The inner check is redundant but harmless. Tidying it is a separate change, and this one should stay a pure rename so review is trivial. The same goes for `loader .getPlaylist( this )` with its stray space, and for the `if ( loader != null )` check right after `new`. I'm renaming identifiers and keeping the formatting as it is.

Beyond the identifiers, the Javadoc for `savePlaylist` has to change. Both the `@param` tag and the prose sentence should name `playlist`, or the documentation will be stale and the doc linter may complain about an unknown parameter. `setCurrentPlaylist` is package-private and static, so callers elsewhere pass arguments positionally. Renaming its parameter cannot affect them. `savePlaylist` and `loadPlaylist` are private, so no other file depends on these names.

Since this is a rename, testing is about confirming that nothing changed. The project should compile cleanly. An expand run should still call `AudioService.onPlaylistExpanded` with the expanded playlist, set `currentPlaylist`, broadcast PLAYLIST_EXPANDED_ACTION with the same id, and save when `saveAfterExpanding` is true. Loading a fresh file should still return the playlist and report FRESH, and a stale one should still return null with STALE. If tests exist around the expand flow, they should pass unchanged.